The badge-overlay code in ImageUtils still depends on a project-local DensityUtils helper to turn the 5dp corner inset into pixels. We want the dp conversion to come from the shared blankj utilcode library, so the local helper can go and the offset stays the same.

The method draws a `lower` drawable across the full canvas. It then saves the canvas and translates it so the `upper` drawable sits near the top-right corner, inset 5dp from the right and 5dp from the top, before restoring. That inset is computed with `DensityUtils.dp(5.0F)`. That is a local helper we are standardizing away from, since the project already has utilcode's `SizeUtils.dp2px`. I'm swapping both calls to `SizeUtils.dp2px(5.0F)` and importing `com.blankj.utilcode.util.SizeUtils`, rather than keeping a thin wrapper. Other call sites of DensityUtils probably need the same treatment before the helper can be deleted.

One thing to check is rounding. `dp2px` rounds to an int, and DensityUtils.dp may have truncated or returned a float. A difference of at most a pixel is acceptable here. A quick visual or unit check should confirm the upper badge still lands at w1-w2 minus about 5dp horizontally and about 5dp down.